The InfoBox model no longer builds against the regenerated fragment classes. Its Fragments code still builds the Link and IconLink fragments and writes them out the old way. InfoBox needs to compile again and keep reading and writing its fragments the same way, matching the other content elements.

Right now the InfoBox Fragments companions build their fragments by invoking the fragment types directly, with `app.content.Link(reader)` and `app.content.IconLink(reader)`. The iconLink marshaller passes `this.iconLink.marshaller()` as a function call. The sibling elements are moving to a different fragment API. They read with `Link.map(reader)` or `TrackingDataFragment.map(reader)` and write with `marshaller` as a property. So the invoke and `marshaller()` forms here probably stop resolving. The fix is to call `map` for both fragments and use `iconLink.marshaller`.

I follow `map` and not `read` because the other files use `read` only for StyledLink. Link and TrackingData use `map`. I still need to check that IconLink really exposes `map` and a `marshaller` property. The link Fragments marshaller is not among the lines I'm editing, so it still needs a look as well. The readFragment calls and the `!!` null check stay as they are. A test should round-trip an InfoBox that has both fragments, and confirm that a missing fragment still throws.